The feed-picture download test pokes ARouter's internal static context through reflection so that it points at the current test's Application. That ties the test to a library internal. The test should run without that workaround and no longer need to declare a checked exception.

Right now savingAFeedPictureCountsTheDownload uses Class.forName on ARouter's internal _ARouter class and sets its mContext static field to the current Application. The comment explains why: ARouter keeps the Application from the first test that started it. Because of Class.forName, the method also declares throws Exception. This hack fails loudly if the library renames the field. It also suggests that stale state leaks between tests, and no test should have to patch that by hand.

I am dropping the reflection line and its comment, and the throws clause with them, since nothing in the method throws a checked exception any more. The permission grants and the external storage setup stay as they are. This probably only holds if ARouter's context is reset or rebound per test somewhere else, so that needs a look before I rely on it. The test must still show that saving counts the download on the server and in the row and writes the picture to the album, including when it runs after other tests that started ARouter.